The low-priority notification row still uses the old Coil image library, while the rest of the project is moving to Coil 3. Under that move the notification model's sender image field is renamed. The row's avatar should keep loading, caching and falling back to the same drawable under the new library and field name. That way the migration compiles and the avatar looks the same as before.

NotificationLowItemView builds an ImageRequest from a context value and feeds model.senderImage in as the data, the memory cache key and the disk cache key. It turns on both cache policies and sets the same drawable resource, 2131231229, as placeholder and error, so a failed load looks the same as one still loading. The padding of 2.dp is applied only when senderImage is empty. All three coil imports and the senderImage field change with the wider migration. In Coil 3 the placeholder and error builder calls are extension functions that need their own imports, and the builder expects a platform context. I take that from LocalPlatformContext.current rather than passing the Android context through, so it fits how Coil 3 is used in composables. The local context variable may then have no other use and should be checked.

The field is now userImageUrl, so the cache keys and the empty check both have to switch to it. If they stay apart, caching and padding would key off different values. Other screens that read senderImage, and the sample holder used for previews, probably need the same rename. A test or preview should confirm that an empty URL still gives the 2.dp padded placeholder. It should also confirm that two notifications with the same URL share one cache key.